The record list providers fill their text views through an oddly named `setText2` helper on `RecyclerViewHolder`, not the ordinary `setText`. I want every provider to use the standard name so the binding code reads consistently and no one has to wonder what the "2" means. The displayed text must not change.

In `bindMerge`, the count ("N次，") and the interval from `TimeFormatter.formatMinutesChinese` are set with `helper.setText2`. The same call appears in the sibling providers: unmerge, lock record, share, comment list, focus record, merge record and summary. It covers titles, dates, comments and percentages there too. It is unclear why the method carries a "2" suffix. The call sites only need plain text assignment, so I will switch them all to `setText` together, keeping the same view ids and arguments.

First I need to check whether `RecyclerViewHolder` already has a `setText(int, CharSequence)`-style overload. If it doesn't, I have to add it. I also need to confirm that `setText2` does nothing extra, such as null handling or visibility changes, that the callers rely on. Otherwise the rename would quietly change behaviour. I also want to search for any remaining `setText2` callers in files I am not touching before I remove it.

A test should bind each item type and assert the exact strings: the count text with its full-width comma, the interval, the "无备注" placeholder and the "其他" fallback.